The simple channels screen no longer builds against the current model types. The playback key it sets is a renamed type whose fields also have new names, and the provider's active flag was renamed as well. The screen should compile again and keep behaving as before: it finds the active provider and starts live playback of the chosen channel.

Today SimpleChannelsViewModel maps the provider list to the id of the first provider whose isActive is true. When a channel is picked, it fills the queue from the whole row and then assigns a ChannelKey to playback.current, built from providerId, kind "LIVE", remoteId, title, poster from the channel logo, and streamUrl. Elsewhere in the code these shapes have changed. The provider flag is now active. The key type is PlaybackRequest, which takes type where it took kind and image where it took poster. So this file refers to names that no longer exist. The fix is a plain rename that keeps the same values: "LIVE" goes into type, and c.logo goes into image.

I keep the distinctUntilChanged on pid, and I keep the order in which the queue is set before the playback key switches. Other places that build the playback key or read isActive probably need the same rename, so I grep for them. A test should check that selecting a channel sets a PlaybackRequest with type "LIVE" and the logo as its image, and that returning the stream URL still works.